In CardManagerImpl.changeAvatar, the request callback reads the avatar URL through a separate local copy, with a comment claiming this is needed because the parameter isn't final. The copy is redundant and the comment misleading; the method should be simplified without changing which URL the success event reports.

Right now changeAvatar copies url into tmpUrl. The RequestCallback posts that copy in the UPDATE_AVATAR_SUCCESS CardEvent. The comment says the copy exists because the parameter itself is not final. That reasoning only holds on a pre-Java 8 source level. Since Java 8, an anonymous inner class can capture any effectively final local or parameter. url is never reassigned in the method: it is only put into the map and passed along. So the callback can use url directly. I still need to confirm the project compiles at Java 8 or later, because otherwise this would not compile. I drop tmpUrl and its comment, keep the note that the event carries the requested URL, and leave the failure branch untouched.

Behaviour should be identical, including when url is null. A test should post a successful response and assert that the UPDATE_AVATAR_SUCCESS event's payload equals the URL passed to changeAvatar. It should also confirm that a failed response still yields UPDATE_AVATAR_FAILED with the response's error.